The route request builders produce their JSON through helper types from an `ndrive` package whose names (`hV`, `wF0`) make it unclear what they do. The same pattern runs through the other request and response models. I want these messages built and annotated with a standard, well-known JSON library, so the code is readable and maintainable. The JSON the server receives must stay the same.

Right now `citsSetRouteRequest` and `citsCancelRouteRequest` call `hV().g(...)` on the two data classes and return the result as the message string. Each field carries a `wF0("...")` annotation, which evidently sets the JSON key. I'll switch to `Gson().toJson` and put `SerializedName` on the fields. I'll keep the keys exactly as they are (`type`, `routeID`, `route`) so the wire format doesn't move, and the type constants still fix the `type` field. Building the JSON by hand with `JSONObject`, which other managers already use, would mean dropping the data classes and writing mapping code. The annotated classes already describe the shape, so a reflection-based serializer is the smaller step.

The edge case that worries me is the cancel request when `routeID` is null. Gson leaves null fields out by default, and I still need to check whether the old helper did the same, or whether it wrote `"routeID": null`. The nested `List<List<Double>>` should come out as an array of arrays either way.

The same swap is needed in the response parsing, the task request builders, the speed trap request and the websocket manager, so nothing still imports the old package. Tests should pin the exact JSON for a set request and for a cancel request, both with and without a `routeID`.